The channel mark sync (favorites and recents for live channels) still asks the auth session for the signed-in user through its older `getUserId()` accessor, while the session's `currentUserId()` is the one meant for this purpose. Every place here that decides whether to touch the server, or which user's data to move, should use that same accessor. The reason is that sign-in gating for marks then follows one definition of "who is signed in". Behaviour should otherwise stay as it is: no server calls when signed out, and the same keys and early returns.

Four places in ChannelMarkSync consult `authSession.getUserId()`. `movePrivateMarks` uses the result both as a gate and as part of the `private_moved:$userId` preference key. `deleteMarks` and `upsertMarks` return false early when it is null, so callers keep their pending ops. `syncMarks` uses it only as a signed-in check after resolving its own `userId` from the class's `currentUserId` field or the active profile id. I want all four to go through `authSession.currentUserId()`. That method already exists on the session, and this should be the only file that needs touching. I am not wrapping the call in a local helper, because a direct call at each site keeps the intent visible. The checks are one-liners anyway.

One thing to be careful about in `syncMarks`. The class has its own `currentUserId` property, which feeds the local `userId` and may fall back to a profile id. That is different from `authSession.currentUserId()`. The new call has the same name, so I need to keep the two apart and not merge them. Beyond that, I still need to confirm that `currentUserId()` returns the same id as `getUserId()` did. If it differs, the `private_moved` flag is keyed differently and the move could run again for an existing user. It is also worth checking whether `getUserId()` has other callers left, or can be retired later.

For tests, I would cover both states. With a signed-out session, `deleteMarks` and `upsertMarks` should return false and make no request. `syncMarks` and `movePrivateMarks` should return early. With a signed-in session, all four paths should proceed, and `movePrivateMarks` should write `private_moved:<id>` for the id the session reports.